The process definitions for domestic transfer queries wire terminal outcomes of their actions to bare integers: 0, 1, 3, 4 and 6. Nothing at the call site says that 1 means an error, 3 a user cancel, 4 a redirect or 6 an automation-integrator error. This makes the flows hard to read and review, and easy to get wrong when a forward is added or copied between processes. The forwards should name the end state they lead to, so that each flow can be understood without knowing the numbering. The resulting behaviour must stay exactly the same.

Right now each Action in this query process ends its terminal forwards with a literal int. In capturaDepositante, "ERROR" goes to 1 and "USERCANCEL" to 3. In leituraValor, "ERROR_AC" goes to 6 and "USERCANCEL" to 3. In consultaTransfDomestica, "SUCCESS" goes to 0. In trataRespostaConsulta, both "SUCESS" and "ERRO" go to 4. The comment there says both outcomes forward to the same number, but the reader still has to know what 4 is. The same numbers appear across the sibling processes for deposit, loyalty redemption and prepaid card top-up, so the meaning lives only in readers' heads.

I want named constants for these end states, available to every process through their shared base: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I keep the existing "SUCESS" spelling in STATE_SUCESS so the name matches the outcome strings already used. Putting the constants in each process class would only duplicate the mapping and invite drift, so they belong in one common place that all these processes inherit from. I'll confirm the base class and the existing values there before switching call sites.

This is a pure substitution. Every replaced literal must map to a constant with the identical int value, or a flow will quietly end in the wrong state. Pairs that look alike deserve a careful look. 3 versus 5, for user cancel versus internal user cancel, matters in the card-reading subprocesses of the other processes. 1 versus 6 matters in the communication-check forwards. The string-targeted forwards and the action graph stay as they are, including the "INVALID_NUMBER" loop back to leituraValor and the "ERROR" hop from consultaTransfDomestica into trataRespostaConsulta. The other process files get the same treatment, and any remaining bare integer forwards elsewhere still need a sweep.

For tests, I'd pin the constant values themselves: 0, 1, 3, 4, 5 and 6. Then, for this process, I'd assert that each named outcome resolves to the same final state as before. That covers ERROR to error, USERCANCEL to user cancel, ERROR_AC to integrator error, SUCCESS to success, and both trataRespostaConsulta outcomes to redirect. A later renumbering would then fail loudly.